The repository and use-case classes name their injected dependencies in generic, inconsistent ways. Fields like `localSource`, `remoteSource`, `service` and `storage` say nothing about which source or service they hold. This makes classes with several collaborators hard to read. In the folleto repository, for example, you have to look at the constructor types to tell the private API from the public one. I want every injected dependency named after what it actually is, applied consistently across repositories and use cases. Behaviour must stay exactly the same: this is purely for readability and easier maintenance.

The folleto repository takes three data collaborators, `remoteSource`, `publicRemoteSource` and `localSource`, plus `fileStorage`. The names hint at remote versus local, but they hide what these objects really are. `remoteSource` is a `ShopperAssistantService`, and `publicRemoteSource` is a `PublicShopperAssistantService` that is used only for `getFolleto` downloads. `localSource` is a `FolletoLocalSource`. Other classes are worse. `DeleteShoppingList` and `GetAllCompanyCoupons` just say `service`, and `Logout` has `storage` sitting next to well-named fields like `cartService` and `folletoService`.

I am renaming each field to match its type. In this repository that gives `shopperService`, `publicShopperService` and `folletoLocalSource`. `fileStorage` already follows the pattern, so it stays. Every use has to move with the rename. The cache lookup and store in the folleto-list method keyed by `literalCenter + literalCid`, the `getDocuments` call, both `getFolleto` download paths (the stale-file branch and the missing-file branch), and `reset` all need updating. The same treatment applies to `CouponRepository`, `SetQuantityProductCart`, `DeleteShoppingList`, `GetAllCompanyCoupons`, `GetAllShoppingLists` and `Logout`. I considered only adding comments or type aliases. A rename is cheaper, and it removes the confusion where it starts.

None of these are interfaces, and the constructor parameter types stay the same. Positional callers, such as the DI setup, probably need no changes. Callers that use named arguments, however, will break and must be found and updated; I still need to check the DI modules and tests for those. `SetQuantityProductCart` exposes `cartService` as a public `val`, so any outside code reading that property needs checking too. `Logout` may be built with named arguments, given that it has several nullable defaults.

No logic changes. The existing quirks stay as they are, including the duplicated download branches and the unused `localSource.getCoupons` results. For tests, the existing repository and use-case tests should pass without edits apart from any named-argument constructors. A useful check is that `getFolletos` returns cached data when the local source is non-empty, and otherwise calls the service and stores the result. Another is that `reset` still clears the local source.